When the transaction details screen rebuilds itself after no activity was started, the bonus section is not torn down with the other cards. It ends up added twice or in the wrong place. The rebuild should leave exactly one bonus section, in the same order as the first build.

noActivityStarted clears the action layout and removes topCardLayout and bottomCardLayout from binding.toolbarBinding.contentLayout. Then it calls updateHeader and buildPartCards to rebuild in the same order refreshDetails uses, so that each view is added only once. bonusSection is never removed. Because the rebuild probably adds it back, it either throws for already having a parent or appears twice. It could also keep its old position while the cards around it are recreated, which breaks the ordering. The fix is to remove bonusSection next to the other two cards, between the top and bottom removals, and to update the doc comment to match. removeView is a no-op when the view isn't attached, so this is harmless for transactions without a bonus.

An alternative is to guard the re-add inside the build path with a parent check. I prefer to keep the tear-down-then-rebuild symmetry the method already relies on. I still need to confirm where bonusSection is added during building. A test should trigger noActivityStarted twice and assert that contentLayout holds a single bonus section, placed between the top and bottom cards.